When a favourites folder file is missing, unreadable or corrupt, the folder manager only prints the exception and the app's favourites listener is never told. Even the "not a list" case cannot reach the listener, because no listener has been set yet when the file is read. Read failures should be reported to the listener as error -1, and the file should always be closed.

Today `FavoriteFolderManager` takes only the folder key and calls `init` straight away, but `favInterface` is never assigned before that. So when the object read is not an `ArrayList`, the call to `onCommitChangeReturnError(-1)` throws a NullPointerException. The catch-all swallows it and prints it, as it does for a missing file or a bad stream. Nothing reaches the listener. Also, `in.close()` only runs on the success path, so the stream stays open whenever reading fails. The root cause is ordering: the listener must exist before `init` runs. Setting it afterwards through a setter would come too late, so I am making the constructor take the `FavoritesManagerInterface` and assign it before calling `init`.

In `init` I am moving to try-with-resources over the `FileInputStream` and `ObjectInputStream`, so both close on every path. The catch block will also call `onCommitChangeReturnError(-1)`. The listener now has to be non-null, because the catch block uses it without a guard. Every caller of the old one-argument constructor has to pass a listener, and those call sites still need a look. The test should build a manager on a folder path with no file behind it, using a recording listener. It should check that exactly one "error -1" arrives, which shows the failure is reported once and not swallowed.